The exercise detail screen opens the exercise's gif from the app assets and reads it into memory, but it never closes that stream afterwards. Each stream opened this way stays open and leaks. The stream should be released once the gif bytes are read, whether or not reading succeeds.

Right now DetailRutinasActivity calls getAssets().open with the "gif" name from the "spWords" preferences. It hands the stream straight to IOUtils.toByteArray and passes the bytes to GifImageView.setBytes, then startAnimation. Nothing keeps a reference to that stream, so nothing can close it. The leak happens every time the screen opens, and it also happens when reading throws, since the IOException is swallowed. WordActivity and AdapterRutina use the same pattern. The adapter runs it on every bind, so it probably leaks the most. All three need the same fix.

I'll open the stream in a try-with-resources header, so it is closed on the normal path and when an exception is thrown. A finally block would also work, but it is noisier and easy to get wrong. Behaviour otherwise stays the same: the empty catch still hides a missing asset. A test should check that the stream gets closed, including when reading fails.